The chat UI views look up their resources through a custom `AppResources` holder instead of the Android-generated `R` class. `AppResources.ResourceStyleables` holds styleable arrays and attribute indices, and `AppResources.ResourceIds` holds view ids. `KeyValueTextView`, the message views and the view holders all depend on this indirection. It duplicates what the build already generates, and it can drift from the declared attributes and layouts. Every one of these classes should refer to its styleables and ids directly through `com.jalberix.chat.R`, and the attributes they read must behave exactly as they do now.

Right now `KeyValueTextView.applyStyledAttributes` obtains its TypedArray with `AppResources.ResourceStyleables.KeyValueTextView`. It then compares each index from `ta.getIndex(i)` against constants like `AppResources.ResourceStyleables.KeyValueTextView_kv_keyTextSize` and `..._kv_icnSize`. The logic behind each branch is sound. Text sizes go in as pixels, with the current size as fallback. Text colors come from color state lists. Max lines default to 1. Setting the value text also makes it visible. The icon padding becomes the icon's right margin, and the icon size sets its width (the comment says it is square, so height too). None of that needs touching. What changes is where the constants come from.

The need is to remove the `AppResources` indirection. The Android build generates `R.styleable` and `R.id` for every declared styleable and id. A hand-maintained holder adds a second place to keep in sync. If its values ever drifted from the generated ones, attribute lookups would silently miss or hit the wrong attribute, and views would come up unstyled. Referencing `R` directly removes that risk and lets the compiler catch a misspelled attribute name.

The Kotlin files suggest an easy shortcut: keep `import com.jalberix.chat.AppResources as R` and leave the rest alone. That only renames the holder, and the nested `ResourceStyleables` and `ResourceIds` would still be used. I prefer importing the real `R` and rewriting usages to `R.styleable.*` and `R.id.*`. In this Java file there is no import alias, so the import line changes from `AppResources` to `R`, and each reference loses its `AppResources.ResourceStyleables.` prefix in favour of `R.styleable.`. The attribute names stay identical: `KeyValueTextView_kv_keyTextColor`, `_kv_valueMaxLines`, `_kv_icn`, `_kv_icnPadding`, and so on. The generated names follow the styleable-underscore-attribute convention, so they should line up one to one with the declared attrs.

This class uses an if/else chain, not a Java switch. That matters if this is a library module: there, `R` fields are not compile-time constants, and a switch would fail to compile. The chain keeps working unchanged. In Kotlin, `when` with non-constant branch expressions is fine. The same reasoning applies to `BaseMessageView`, `OutgoingMessageView`, `DateViewHolder` and `MessageViewHolder`. Their styleable references become `R.styleable.MessageView*` and `R.styleable.OutgoingMessageView*`, and `findViewById` calls move to `R.id.dateTextView`, `R.id.linkPreview`, `R.id.bubbleView` and the others. After that, nothing should reference `AppResources`. I still need to search the whole project, including layouts or tests that might mention it, before deleting the holder itself. I also need to confirm that attrs.xml declares every attribute I reference, so the generated names actually exist.

Edge cases: if the `R` and `AppResources` values were ever different, fixing that could change which attribute a given XML setting maps to. The move should be checked against the attrs file, not assumed harmless. The `kv_icn` branch calls `setImageResource` with whatever `getResourceId` returns, defaulting to 0. That behaviour is untouched.

For testing, I would inflate a `KeyValueTextView` from a layout that sets every `kv_*` attribute. The test should assert the key and value text, text sizes in pixels, colors, max lines, value visibility, the icon's right margin and its width. It should also check that a message view picks up `mv_backgroundColor` and that `DateViewHolder` finds its `dateTextView`. Together these show the direct `R` references resolve to the same attributes and ids as before.